Two reading paths give wrong data. When an RPC III header gets descriptions for several channels at once, only one description survives, so the header describes just one channel. Separately, in a UBH/erg file stored in several blocks, reading a value from an earlier block after reading a later one does not return that earlier value. Both need to return correct data for every channel and position.

In RpcIIIHeader, the setDescription overload that takes a start index, names and numbers builds "[no]name" strings in a loop but calls setDescription(index, …) on every pass. Each entry overwrites the one before it, and only the last channel's text is kept, which the current comment admits. I'll store entry i at position i+1 so that each channel keeps its own "[n]name". The test calls setDescription(1, {"A","B"}, {"1","2"}) and expects getDescription() to return exactly {"[1]A", "[2]B"}. That pins down both the order and that no entry overwrites another. A start of 1 can't tell i+1 apart from an index-based offset, so any caller passing another start still needs a look.

For UBH, the block handling probably keeps the block it loaded last and only moves forward. A jump back into another block then reads stale data, but I still need to check that code. The fix should reload whichever block holds the requested position. To test it without a new fixture, I write a four-value ramp with UBHFileWriter and edit its header text from Blocking=4/BlockCount=1 to Blocking=2/BlockCount=2. Then I read index 2 (second block, expecting 3) before index 1 (first block, expecting 2). That order forces a backward jump across blocks.